HeroToolbarController talks to its RecyclerView through unclear short method names (q1, z1, n) instead of RecyclerView's public API. This makes the scroll-tracking code hard to read and check, and ties it to names nobody can look up. It should call the ordinary RecyclerView methods and keep behaving the same.

Today detach() unregisters the scroll listener with q1, clears it, drops the layout-change listener and nulls recyclerView. attach() calls z1(0) and resets scrollY when recyclerView is null, so the first attach or one after detach starts at the top. Later it registers the listener with n. The comments make the intent clear: removeOnScrollListener, scrollToPosition(0) and addOnScrollListener. I could wrap the short names in local extension functions, but that would keep the unclear names alive. Calling the public methods directly is simpler and can be checked against the RecyclerView docs. ToolbarHelper and ContentGrid use the same short names, so I change them too.

The behaviour must not change. Detach with no list attached is still a no-op because of the safe calls. Attaching again without detaching must not scroll or reset scrollY. A test should cover three things. First, detach removes the listener, so later scrolls no longer update the alpha. Second, attach after detach registers a new listener and scrolls to position 0. Third, a repeated attach leaves the position alone.